The quiz contest info screen starts the add-cash flow with a bare request code of 116 and checks for that same literal when the result comes back. The category contest screen already uses its own named constant for this same add-cash-then-join round trip, so the two screens can quietly drift apart. I want the info screen to identify this round trip the same way the category screen does, so that joining after adding cash keeps working reliably. Behaviour for users should not change.

Right now `sendToAddCash` launches `AddCashActivity` with `startActivityForResult` and the literal 116, passing the amount, a `false` restriction flag and `INTENT_ADD_CASH_FOR_JOIN` set to true. In `onActivityResult`, a branch matches `requestCode==116` together with `RESULT_OK`, calls `viewModel.addCashOrJoin()` inside a try/catch that swallows errors, and then refreshes with `getContestInfo()`. The comment inside `sendToAddCash` also names 116. Nothing ties the sending side to the receiving side except that both happen to spell the same number.

`QuizCategoryContestActivity` has a companion constant, `REQUEST_CODE_ADD_CASH_JOIN`, for the same purpose. I'll import it and use it in both places in this activity instead of defining a second constant here, so there is one source of truth. The tradeoff is that this activity now depends on the category screen's companion, which is acceptable since both belong to the quiz feature. I still need to check that the constant really equals 116, or at least that it doesn't collide with the request code used by the earlier branch in `onActivityResult`. If it did, that earlier branch would take the result first and the join would never run. I'll also reword the comment so it names the constant rather than the number.

Nothing else should change. The feature-flag check and the `isLoading` guard stay as they are. A test should start add cash from this screen, return `RESULT_OK`, and confirm that `addCashOrJoin` and `getContestInfo` both get called. It should also confirm that a cancelled result does neither.